When location permission is denied on the enrollment panning screen, the app asks again on every return to the screen. Since the permission dialog itself pauses and resumes the activity, this can loop. A denial should stick for the session, while granting in system settings should still start location.

Right now onResume refreshes isLocation with PermissionManager.query and then always calls grantedPermission(). That method probably requests the location permission whenever isLocation is false. When the user denies, onRequestPermissionsResult shows the toast and returns with isLocation still false. The next resume, which the dismissed dialog probably triggers, asks again. I want to keep the re-query on resume, because it is how a grant made in system settings gets picked up. So I'm adding a field that remembers an explicit denial, and I only call grantedPermission when isLocation is true or no denial has been recorded. That is better than dropping the onResume call, which would lose the settings-return path.

The field is set only in the denial branch. An empty grantResults array, as from a cancelled request, leaves it false, so that case can still prompt again. The flag stays set for the life of the activity instance. WholeHeartActivity and ExpandActivity have the same onResume pattern and need the same guard. The ExpandActivity comment that says the next onResume asks again also has to change. A test should check two things. After one denial, a resume does not start another request. After granting in settings, a resume starts location.